The reward ad tracker exposes a pile of alias methods: reportFailure, reportPlayError, trackError, trackShow, trackClick and so on. Each one just forwards to a report method. Callers mix the two naming styles, which makes the tracking API confusing to read and maintain. It should offer one method per event, and every caller should use that one name.

RewardAdHolder already has reportShow, reportClick, reportClose, reportComplete, reportReward and reportError, of which reportError calls reportType. On top of these sit eight wrappers: reportFailure, reportPlayError, trackShow, trackClick, trackClose, trackComplete, trackReward and trackError. Each wrapper only forwards to its report counterpart. In this Baidu listener, both failure paths call rewardHelper.reportFailure(). One path runs before the adClient fallback, and the other is the download-failed branch that ends in loadRewardVideoFail(0, 0).

I am keeping the report* names, because the real logic already lives under them. I am deleting the wrappers rather than marking them deprecated, since they add nothing. That means every caller has to move over: this listener, RewardVideoLoadListener, VideoErrorListener and TtRewardVideoInteractionListener, and probably some files I still need to check. Behaviour stays the same, because each wrapper called the exact method that replaces it. The order is unchanged too: reportError still runs before the fallback. It is worth a compile-level check that no call to the removed names is left anywhere. A test should confirm that an error still reports type 9 through the tracking URLs.